The repository class that extends RewardRepository is called RewardRepository2. That name says nothing about how it differs from its parent, and it reads like a leftover copy. It should get a clear, descriptive name across the codebase, so that its role as the concrete repository in use is obvious to readers. Its behaviour must stay the same.

Right now RewardRepositoryFactory.get() returns a RewardRepository2. It builds it through the static newInstance(DataStore), which calls the package-private constructor, and the class Javadoc names RewardRepository2 as well. The subclass overrides the cancelled, selectable and redeemable rules and adds its own queries. It is the type that the presenter, the fetchers and the tests actually depend on, so a numbered suffix is misleading. I am renaming the class to RewardRepositoryImpl and keeping it in the same selection package. I am not folding it into RewardRepository, because that would change behaviour. Renaming the factory too would cause churn for no benefit.

Each reference has to move together, or the build breaks. In this factory that means the return types of get() and newInstance, the constructor call and the Javadoc. Elsewhere it means RewardSelectionPresenterFactory's provider field and its create/newInstance signatures, RewardSelectionPresenter, AwardedRewardsFetcher, AwardedRewardsGrouping and RewardClaimTest. I still need to search for any other reference, string or reflective lookup that uses the old name. The existing tests should then compile and pass with no change to their logic.